The delivery proof tests repeat the same five-step opening in four places. Each test taps the proof-of-delivery button, waits for the confirm page, types the recipient's name, and ticks the address and shipment boxes. Only the name differs between them. This makes the tests longer to read, and the point of each test gets lost behind the setup. If that flow ever changes, for example a new required checkbox, four copies would need the same edit. I want that shared setup written once, so each test reads as its scenario. The tests should still behave exactly as they do now.

Four tests in DeliveryProofTest open the confirm page the same way today. They are the signed delivery, the far-away delivery, the one where the detail screen is driven through a controller, and the COD refusal. Each calls performClick on the view found by R.id.btnPOD on the TaskDetailActivity. It then uses settleUntil to wait until detail.page() is a TaskConfirmFragment. After that it sets the text of actorParcelEditText to a recipient name and sets confirmAddressCheckBox and confirmShipmentCheckBox to checked. The only thing that varies is the name: "Siti", "Joko" twice, and "Rudi". What each test does next is different. It may assert the save button is disabled, sign, take a proof photo, or open the COD reject reason. That part is the scenario. The shared opening only hides it.

I'll move the opening into a private helper in this test class. It takes the detail activity and the recipient name and returns the settled TaskConfirmFragment, because every caller goes on to use confirm.binding and passes confirm to sign and proofPhotoIfAsked. The parameter type needs TaskDetailActivity, so I have to import it. Inside the helper, settleUntil and page() should work just as they did inline, since the same imports from TaskScreens stay in use. I'll give it a short doc comment saying what it does, so a reader doesn't have to open it.

One option is to put it in TaskScreens next to openFromList and sign, since those are already shared screen steps. But this recipient-and-checkboxes setup is specific to proof of delivery. As far as I know only these tests use it, so a private function here keeps the shared object from growing. If another suite needs it later, it can move then. I also considered folding it into openFromList, but one test reaches the detail through detailFromList and screen.get(). Keeping the helper separate from how the detail was reached covers both paths with no extra case.

The order has to stay the same. The click comes first, then the wait for the fragment, and only then the field edits. Setting the checkboxes before the fragment settles would fail. The first test checks right after the helper returns that saveButton is not enabled. That test depends on the helper not signing. The helper fills the name and both boxes and nothing more, so the assertion still means what it did: the signature is what's missing. The COD test likewise depends on the helper not touching the COD amount. Its comment says the amount is left unchecked on purpose, and the helper leaves it alone.

Nothing else in this file needs to change. The View and R imports are still used inside the helper. Other suites are being cleaned up in the same spirit. For example, a shared insertedRanges extension is replacing hand-written adapter observers elsewhere. That is separate work and doesn't touch this class.

No new test is needed, because this is a refactor of test code. The existing four tests are the check. They should pass unchanged, with each one still reaching the same final states it asserts now. The COD test, for example, should still end with status "CODREJ" and reasonNote "Customer has no money ready". If any of them breaks, the helper has changed the setup, most likely in the order of steps or in which name it enters.